The QQ and WeChat login code marks every result with a bare number for the platform: 1 for QQ, 2 for WeChat. These literals are scattered across failure results, launch-token checks, wake-up results and the conversion to the common login result, in both the QQ and WeChat modules and the WeChat manager. Nothing ties them to a shared definition, so a typo or a future renumbering would silently mislabel results. Please make all of these places use one shared, named definition of the platform codes, with the values and login behaviour unchanged.

In the QQ login module the platform is set to the literal 1 wherever a QQUserLoginRet, UserLoginRet or LaunchIntentResult is built. That covers the invalid launch-token and local-token failures, the JSON parse failure, the SDK-exception and null-activity failures, the onError callback, launch-intent parsing and toUserLoginRet. loginWithLaunchToken also branches on launchRet.platform == 1 to decide whether a launch token belongs to QQ. The WeChat module and WxLoginManager do the same with 2. These values are the contract with whatever reads platform downstream, yet each one is a magic number with no link to the others.

The fix is to define the codes once, next to UserLoginRet in the lib.login.user.ret package, as ePlatform with QQ_CODE and WX_CODE, and to import that in every module that stamps a platform. I'm choosing plain int constants over a Java enum on purpose. The platform fields are assigned and compared as ints today, and an enum would force a type change on UserLoginRet, QQUserLoginRet, WXUserLoginRet, LaunchIntentResult and WakeupRet, plus every consumer. That would be a much wider change for no behavioural gain. The lowercase-e class name is unusual, but I'll keep the name consistent wherever it is referenced.

The key invariant is that QQ_CODE is exactly 1 and WX_CODE exactly 2. Anything persisted, compared or sent to the server must see the same numbers as before. I'll check the constant definitions against that before touching call sites. The one comparison that matters most is the launchRet.platform check. If QQ_CODE were off by one, launch-token login would quietly fall through without reporting anything. The comparison must keep its == semantics on an int.

Not every literal 1 in this file is a platform code. account.type = 1 in toUserLoginRet sets a LoginAccount type, which is a different field with its own meaning, so I'll leave it alone. The setLoginStatus(1) calls and the error codes such as 3100, 1003 and 101003 also stay as they are. Only assignments to and comparisons against a platform field change. The WeChat side follows the same rule: status and code fields keep their literals, and only platform moves to WX_CODE. That applies across WXLoginModule's failure paths, both WakeupRet builders and toUserLoginRet. It also covers the Kotlin WxLoginManager, where the import works without extra qualification.

Beyond these three files, other code probably still writes or compares platform as a bare number, for example in consumers that dispatch on the result's platform. A project-wide search for platform assignments and comparisons still needs doing, so nothing is left inconsistent. Any code that maps 1 or 2 to a display name or a server field should ideally reference the same constants too, though that can follow separately.

A test should pin down the values: QQ_CODE equals 1 and WX_CODE equals 2, so accidental renumbering fails loudly. On the QQ module, a test should drive loginWithLaunchToken with a null launch result and with a null Tencent instance, then assert the reported failure carries platform 1, error 3100 and the expected message. It should also check that a launch result with platform 1 and status 0 takes the QQ branch. For WeChat, a similar check on the local-token-invalid failure and on a wake-up result confirms platform is still 2.